The code that fetches the courses of the current evaluation still calls the old lookup name, Course2.getCourses. The course API is being renamed across the project, and the questionnaire mail panel has to follow the new naming so it keeps compiling. It should still build and reload its table from the current evaluation's courses.

Right now QuestionnaireMailPanel calls Course2.getCourses(AppContext.getEvaluation()) in two places. One is getTableModel, which lazily creates the QuestionnaireMailTableModel. The other is reloadData, which calls model.load and assumes getTableModel has already created the model. Course2's static lookup is being renamed to findAll, and callers elsewhere are moving in step: LecturerMailPanel, SendLecturerMailListener, CountRatingsTask, ReportGenerationDialog and others. Once the old name is gone this panel no longer compiles. The fix is to point both calls at findAll, with the same argument and nothing else touched.

I keep the lazy creation and the reloadData precondition exactly as they are. A null model when reload runs first is an existing assumption, and this rename is not the place to change it. Other modules that still use getCourses need a look. A compile check plus a quick check that the panel fills with the same courses it showed before should be enough here.